Starting or ending a trip does not record its details properly. The status, start and end dates, and start and end coordinates sent with the trip videos are not filed under the trip on the server, so trips come back with missing or wrong data. Starting a trip also ignores which anglers the user ticked, so the server never learns who is aboard. Both the start and end uploads should send these trip fields in a form the Rails backend reads as trip attributes. Starting a trip should also send the selected anglers, so that trips list their anglers correctly.

Both upload calls in TripActivity build a multipart request with keys like "trip[status", "trip[start_date", "trip[end_longitude" and so on, each missing the closing bracket. Only the video parts, "trip[start_video]" and "trip[end_video]", are well formed. Rails builds its nested params from bracket syntax, so the broken keys probably do not land in the trip hash. The controller's trip params then get the video and nothing else, which explains why status, dates and coordinates are not saved. The fix is to close each bracket so every key matches the video parts.

The second need is the angler list. The activity keeps mAnglers, and each Angler carries an isSelected flag and an anglerID, but the start request never uses them. I want a small helper that walks mAnglers and joins the IDs of the selected anglers with commas, and I will send the result as "trip[angler_ids]" on the start request only. The end request leaves the anglers alone. I could instead send repeated "trip[angler_ids][]" parts, which Rails would turn into an array by itself. But I am not sure the networking builder keeps duplicate keys, and a single comma-separated value is easy to build and to check. The catch is that the backend has to split that string. I still need to look at the server's trip create action, and change it if it expects an array.

Edge cases: with no angler selected the helper returns an empty string, so the parameter is still sent with an empty value. The server should treat that as "no anglers" and not fail. IDs come out in the order of mAnglers, with no leading or trailing comma. I also need to check that mAnglers is always filled before the user can start a trip, because the helper loops over it with no null check.

A test should fix the exact multipart keys for both requests, each with its closing bracket. It should also check the helper's output for zero, one and several selected anglers, and confirm that anglers who are not selected are left out.